The storage-volume scanning code in the file selection activity checks the Android version with the bare number 24. That hides which release the check is about. Make the version checks name the Android release they refer to, so intent is clear and consistent, with no change in behaviour.

When building its list of storage locations, the adapter setup checks Build.VERSION.SDK_INT twice. The first check gates a reflective call to StorageManager's getVolumeList. The second runs inside the loop, before calling StorageVolume.isRemovable to find an external SD card. Both compare against the literal 24. Nothing says that 24 means Android N, the level at which StorageVolume.isRemovable is available, so a reader has to know the API table to see why the gate exists. Replacing the literal with Build.VERSION_CODES.N makes the intent clear, and lint tools can follow named codes better.

VERSION_CODES.N is the constant 24, so both comparisons keep the same >= meaning and the same result on every device. Nothing else in the logic changes. The inner check repeats the outer one and could go, but I leave that alone to keep this edit purely cosmetic. Behaviour is identical, so no new test is needed. Other numeric version checks in the file may still need a look.